In getImsiBySlot, the reflected method handle is named as if it fetched the device ID, though it looks up getSubscriberId. The invoked result is a bare "obj". Readers can easily mistake what this code reads. The names should say it reads the subscriber ID (IMSI), with behaviour unchanged.

Right now getImsiBySlot looks up TelephonyManager's getSubscriberId(int) by reflection, but stores it in a variable called getTelephonyManagerDeviceIdMethod. It then calls that on the first subscription id of the slot and keeps the result in a generic obj. A reader skimming the code would think it returns a device identifier, not the IMSI. That is misleading in a method whose whole job is the IMSI. I'm renaming the method handle to getSubscriberIdMethod and the result to imsi. The same kind of cleanup is happening in the JSON map conversion and the NR-state check.

This is a pure rename. The reflection lookup, the subIds[0] choice, the null check, the toString return and the catch path all stay as they are. I'm leaving the "getImsiBySlot obj is null" log text untouched, so the logs keep their current wording. No tests should change. Any existing test should still see the same string or an empty result.